The ribbon on exhibitor list items sets its ConstraintLayout constraints through fields named `t`, `v` and `i`. It is unclear which sides these control, so the positioning logic is hard to read and risky to change. The code should state plainly which constraints it sets, and the ribbon's behavior should not change.

In `ExhibitorViewHolder`, the ribbon's `ConstraintLayout.LayoutParams` are changed depending on whether `imageWrap` is visible. When it is visible, three fields get `imageWrap.id` and the top margin becomes -6 dp, which pulls the ribbon up over the image edge. Otherwise, two fields get `PARENT_ID`, one gets `UNSET`, and the margin is 0. The fields are named `t`, `v` and `i`, so a reader cannot tell which edges they tie. The pattern suggests start, end and top: the top stays anchored in both branches, and the end is the one unset when there is no image. I plan to use `startToStart`, `endToEnd` and `topToTop`.

The risk is getting that mapping wrong. The values must stay exactly as they are. If a field is assigned to the wrong side, the layout quietly changes, for example by unsetting the top instead of the end. Other files that use the same obscure names probably need the same cleanup, and that still needs a look. A test should check both branches: with the image visible, the ribbon sits at the image's start and top with the negative margin and its end is tied to the image. With the image hidden, the ribbon is pinned to the parent's start and top with no end constraint.